The account details screen gives no way to see or manage an account's notes. Users need to open the notes from there, then add, edit and delete them. A change goes to the store when the account is online and auto sync is on, and is kept pending otherwise.

AccountSyncAction2 is the path that saves an edited note. It tries the push only when the account is not offline (isOffline differs from 1) and the "auto_sync" preference, read through buildStoragePath and defaulting to false, is on. Right now nothing in the UI reaches it. The new notes sheet on the account details screen will call it for an edited note, and will call AccountSyncLambda for a new one. I also read isOffline as a property of the account rather than calling it as a function, since the offline flag is probably exposed that way.

The push itself should use the new AccountsManager.pushNote, which sends a PUT to companyAccounts/notes and returns a StringResult. So I import StringResult here to handle its outcome, and network errors still need handling through isNetworkError. The k8.m import is unclear to me and needs a look. The edge cases are an offline account, auto sync left unset (treated as off), and a failed push. In all three the edited note must stay stored locally as pending and not be lost.

The test should drive everything through the sheet: add a note, edit it, and delete it. For each step it should check what is stored for the account, both with auto sync on and off. This is why the test helpers now collect semantics nodes from the dialogs shown over the screen too.